In the mine tab's header, the settings button does not open the settings screen. The header's click handler for settings is attached to the crown icon, so tapping the settings (edit) button does nothing. The settings button should open the settings screen, as users expect.

The tests have the same blind spot. They click the crown view directly, which passes even when a view is hidden, has no size, or is covered by another view. The tests should press the real settings button the way a finger does, on a laid-out screen, with the unread count already shown in the header.

Today the header binding attaches mClickListener2, the listener that leads to SettingActivity, to ivCrown through BindingAdapters.setOnClickWithInterval. The button users actually see as settings is ivEdit, so the listener is on the wrong view. I move that listener from ivCrown to ivEdit. The other header bindings stay as they are. Any test that reaches settings through ivCrown then breaks. FromStartTest calls ivCrown.performClick() after its 1100 ms sleep, so it switches to ivEdit.

The settings() helper in this test calls tap(), which probably ends in performClick on ivCrown. That explains why the bug went unnoticed: a click sent straight to a view skips layout, visibility and overlap. So I want a finger-like press. I take the view's centre from getLocationInWindow plus half its width and height. I send ACTION_DOWN and ACTION_UP to the main activity's window.decorView, and the window passes the touch to whatever view lies at that point. If ivEdit is covered or has no size, the touch misses and open() fails, which is the result I want. Afterwards I let the looper drain with StartSupport.waitFor { true }.

A touch at a location needs a real, fixed layout, so I add a Robolectric Config with a phone-sized qualifier. Before touching, I wait until header.tvLabel1 is shown with the text "3". That is the unread count from the start data, and it probably sits near the button and could shift or cover it. Waiting makes sure the touch lands on the final layout.

One detail is the one-second tap guard. The shared lastClickTime drops taps that come too soon after the previous one, and Robolectric's clock moves much faster than a real finger. I reset lastClickTime to 0 before the press instead of sleeping, as FromStartTest does.

The tests should pin down that pressing the visible settings button opens SettingActivity, both logged in and logged out, and that the unread count is displayed while that happens.